The video package's release handle only accepts the camera overlay's cancel action. That ties a general helper to one camera-specific type. It should accept any plain no-argument callback, so other video code can wrap its cleanup in it and still get the once-only close.

Today SingleReleaseHandle holds a CancelAction from app.camera.overlay and calls its cancel() when closed. The compareAndSet on the AtomicBoolean makes sure only the first close, on any thread, runs it. Even if cancel throws, the flag is already set, so later closes do nothing. That guard is the whole value of the class. The dependency on a camera overlay type is incidental: the handle never needs anything from that type except a parameterless call. I'll type the field and constructor parameter as functions.Function0 and call invoke() instead. I'm not adding an overload or adapter that keeps CancelAction, because that would leave the camera coupling in place.

Existing callers that pass a CancelAction will break unless CancelAction already is, or converts to, a Function0. That still needs checking, and those call sites probably need a small lambda or method reference. The public field type changes too, so anything reading handle directly needs a look. Tests should pin down three things: invoke() runs exactly once across repeated and concurrent close() calls, and a throwing callback is not retried on the next close.